The start command can open a screen by class and drive it, but two flows from the older widgets cannot be followed. A `press-widget` that opens a View-based screen, such as a configure or filter screen, leaves nothing to inspect or tap, because `screen show`/`screen tap` only work on screens opened with `open`. A screen with a seek bar cannot be moved either. When the app asks the launcher to pin a widget, nothing visible happens. I want screens opened from the older widgets to become the current screen, with `screen seek VALUE` for seek bars. An accepted pin request should print the placed widget. That way a transcript can follow these flows from start to finish.

Today the command loop keeps a `screen` variable that only `open` sets. The older-widget kinds are passed straight to `olderWidgets.run(line)`, so any activity they start is not picked up. The `screen` branch does one thing, tapping or not, and then always prints `Screens.shown`. The test for W4 turns on pin support through the stock shadow and counts app widget ids afterwards. The command loop never notices a pin request at all.

For screens, I plan to clear `olderWidgets.activity` before each older-widget command and adopt it as `screen` if the command set it. Clearing first matters: otherwise a stale activity from an earlier press would replace a screen that `open` set since then. `Screens` also has to learn View-based screens. That work lives in `Screens`, which gets a non-Compose path for `shown`, a `tap`, and a new `seek`. Here I only add the `seek` subcommand, which parses `parts[2]` as an int. I also stop printing after the action when the activity is finishing. Tapping "save" on a configure screen probably finishes it, and reading views from a finishing activity would print a screen that is already gone.

For pins, I considered keeping the stock `setRequestPinAppWidgetSupported` approach. It still does not tell the loop which provider was asked for, though. A custom shadow, `PinRequests`, reports support, records each requested `ComponentName`, and is named in robolectric.properties. After `host.settle()`, if anything was requested, `widgets.acceptPins()` places each widget the way a user accepting would. The loop then prints `pinned: RECEIVER` and the widget, reusing `show(id)`. `acceptPins` copies and clears the list before placing, so a request that comes in while a widget is being placed is not lost or placed twice.

The header comment needs to describe the new screen sources, `screen seek`, and the pin output. The W4 test becomes: request a calendar pin, accept it, and check that exactly one pin resulted, that its receiver is `TaskCalendarAppWidgetReceiver`, and that the placed widget shows something. A test for the loop should also cover two cases. A `press-widget` that opens no activity must leave the current screen as it was. A `screen tap` that finishes the activity must print nothing further.